In onActivityResult, the camera and gallery result checks compare resultCode against the bare number -1. That is hard to read and hides the intent that a successful result is expected. The checks should use the platform's named success constant while keeping the same behaviour.

In onActivityResult, both branches for TAKE_PICTURE and SELECT_IMAGE gate their work on resultCode == -1. That value is what Activity.RESULT_OK stands for, so the logic is correct. Still, a reader has to know that mapping to see that the branches run only when the user confirmed the photo or picked an image. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is available without qualification. It is still worth confirming that BaseActivity does not shadow that name with a field of a different value.

I am swapping the literal for RESULT_OK in both places and leaving the surrounding handling alone. That covers the BitmapFactory sampling of image.jpg and the MediaStore query on data.getData(). Behaviour should be identical, because the constant equals -1. A cancelled or failed result still skips both branches. A test would pin down that a RESULT_OK camera or gallery result is processed and that RESULT_CANCELED is ignored.